The single-page host activity only knows type 10001, a category's games list; any other type just finishes the activity. A deal's detail page needs to open through it too, type 9 with the deal id extra, so that the deals tab can show an account on sale in full and let the user buy it.

Right now BaseFragmentActivity reads the type extra and builds a page only for 10001, from the serializable "nav" extra. Anything else calls finish(), so an intent with type 9 and ParamKeys.idKey shows nothing. I'm adding a branch that builds the deal detail fragment from the id string, using its create factory. The id goes in as fragment arguments rather than a constructor parameter, so the page can still be rebuilt after a restore. The existing savedInstanceState early return already prevents a second page from being stacked on top. The id may be null, and I'm leaving that for the fragment to handle.

Buying from the detail page swaps in SettleFragment inside the same content container and adds it to the back stack. So this host has to carry the whole flow, including the return from the browser payment, which SettleFragment now checks in onResume. A test should open type 9 with id "501" and check that the detail binds. It should then go through buy and pay with each payment row, covering the platform-coin balance and the browser intent with the pay flag set.